In the card review screen, two things go wrong. Tapping the hide button before any card has loaded crashes the app. Card content that refers to local assets or media through the asset loader never gets them, so those resources fail to show. Reviewing should not crash, and bundled resources should appear in the card view.

The btnHide click listener reads cardEntity.card_type directly. cardEntity is a lateinit property that is set only once a card is loaded, so an early tap throws an uninitialized-property exception. I'll guard the check with ::cardEntity.isInitialized. When the card isn't ready yet, the tap then falls through to the else branch, which shows btnAnswer, instead of toggling frontOrBack. That seems acceptable, but the rest of that branch still needs a look.

The custom WebViewClient receives a WebViewAssetLoader, but as far as I can tell it never uses it. It only overrides onPageFinished, so requests for the loader's virtual paths go to the network and fail. I'll override shouldInterceptRequest with the WebResourceRequest signature and pass request.url to the loader. When the loader is null or doesn't match the URL, it returns null and the WebView loads normally. I'm using the request-based overload rather than the deprecated String-URL one. A test should pin two things: a tap on btnHide before a card loads doesn't crash, and an asset URL resolves through the loader.